The two filter listeners in the supplier contacts screen, sortScreen and saleScreen, take a callback parameter with the opaque name s2. Its meaning differs: in one it is a sort position, in the other a salesperson id. Rename each to say what it holds, so the handlers read clearly.

Both anonymous IntSelectListener implementations take an int called s2. In the sort listener it is written into params under "sort" as a string. In the sale listener it is compared against 0, which stores null under "coSalseid". Any other value is stored as its string form. Both then reset pageNum to 1 and call loadContacts. The name tells a reader nothing, and it hides that the two values mean different things. I name them position and saleId, to match what each branch puts into params.

This is a rename only. The zero check, the null put, the key names and the reload stay exactly as they are. That includes the existing behaviour of storing null rather than removing the key, which I am not touching here. The names are local to each override, so nothing else needs to change. Beyond compiling, there is no new behaviour for a test to pin down.